The order-screen tests only check that "goods not received" sends an order already in the "own" state to the abnormal tab. They never cover the rest of the flow, where the driver opens the abnormal order from the order-management list and quotes a freight price to take it back. We want a test that follows an intention order all the way: unreceived → abnormal → quoted → own, with the quoted amount stored.

Today the test seeds an "own" order with amount "10002" and opens OrderIntentionAndConfirmDetailActivity with just the order id, as the new-business popup does. It taps unreceive_good, waits for the screen to finish, expects the "操作成功" toast and the "abnormal" state, then only checks that the abnormal tab in LogisticsOrderManageActivity lists that id in its first row. The abnormal order is never acted on, so the recovery path has no coverage. My plan is to start from an intention order with no amount instead, opened with order_type 1 alongside the id. The tap, toast and state checks stay as they are.

In place of the abnormal-tab assertion, I click the first row of the loaded abnormal list. I take the detail screen it starts from shadowOf(manage).getNextStartedActivity(), so the extras come from the real list click and not from values I hand-pick. Then I enter 800 in freight_money and press submit. The test should pin two things: stateOf(id) becomes "own", and the orderAmount kept in the server's intentionOrders record for that id is "800". That checks the quote is saved, not only that the state moves. The row click probably needs a new EditText import and must not depend on the removed orderIdInRow helper.